Archiving in this file output handler has several faults. When two log file types share a prefix, such as "app" and "application", one type's archive run picks up and zips the other type's files and deletes them. Only one archiving thread should run at a time, but several can run together. Readers, writers and zip streams are left open when errors occur. An I/O failure partway through zipping can leave a partial zip that replaces the good archive. A null or empty file name should fail with the intended clear message. All of these should be fixed.

Right now `archiveFile` computes `sourceZipFile` from `getFilePattern(fileName)` before it checks whether `fileName` is null or empty. A bad name can therefore fail inside `getFilePattern` before it reaches the intended `NullPointerException` with its message. I will move that computation below the check. The copy step opens a `BufferedReader`, declared just before the try, and a `PrintWriter` as a local inside the try. If reading or writing throws, neither is closed. I will declare both before the try and close them in a finally. Closing a reader or `PrintWriter` a second time does no harm, so any close already in the try body can stay.

The background thread guards itself with `synchronized(this)` and the `executionInProgress` flag. Inside the anonymous `Runnable`, `this` is the Runnable, and every call builds a new one. Each thread locks its own object, so the check-and-set on `executionInProgress` is not serialized between threads. Two archiving threads can then work on the same tmp zip. All three blocks need to lock `SyncFileOutputHandler.this`, so they share the handler's monitor with the synchronized `archiveFile`.

The type match is `getFilePattern(name).startsWith(type)`. That is a plain prefix test, so "app" also matches "application…" files. Those files get zipped into the wrong archive and then deleted. I will add a small private helper that keeps the prefix test but also requires the character right after the type in the raw file name to be a non-letter, or the name to be exactly the type. The time stamp starts with the day digits, and the zip name is the type followed by ".zip", so the type's own files still match. A separator list or regex would be stricter, but it would depend on naming details that differ between branches of the name building. The "no letter follows" rule is simple and covers the collision. It applies to the count before zipping, the count inside the loop, and the selection of entries. The tmp and source exclusions stay as they are.

Inside the zip loop, each `FileInputStream` is closed only on the normal path. I will wrap the read and write in try/finally. In `copyExistingEntries`, the `ZipInputStream` and the `ZipFile` need the same treatment. Closing the `ZipFile` also closes the entry streams it opened.

The zip failure path matters most. If an `IOException` hits while the tmp zip is being written, the code logs it and then still falls through to rename the tmp file over the real archive. That replaces good history with a partial file. In the catch I will close `zos`, or just `ops` if `zos` was never built, and then delete the tmp file. The rename that follows is probably guarded by an existence check, so nothing gets renamed, but I need to read that guard to be sure. I also need to check whether `zos` is closed again later on the normal path. A repeated close of a `ZipOutputStream` should be a no-op. `ops` and `zos` move to just before the try so the catch can reach them.

The other file handlers and the log writer carry the same archiving logic. They get the same helper, the same finally blocks and the same outer-instance lock. Tests should cover the following cases. Archiving type "app" leaves "application" files untouched. A null or empty name raises the intended exception. Two quick archive calls zip each file once and never run concurrently. An injected I/O failure during zipping leaves the previous zip unchanged and no tmp file behind. Source files can be deleted after archiving, which shows their handles were released.